The lazy list layout code types its horizontal and vertical alignment fields and parameters with unclear names under androidx.compose.ui that do not correspond to Compose's real alignment API. PlaceableLine and the code that builds it should take Compose's standard horizontal and vertical alignment types, so the code compiles against Compose and reads clearly.

PlaceableLine stores horizontalAlignment and verticalAlignment, and takes them in its constructor, using two odd, unclear types, anamorphicBinder.anamorphic and anamorphicBinder.anamorphicArray. The same pair of types is threaded through LazyMeasuredItem, LazyMeasuredItemFactory and LazyListKt.lazyList. These are not Compose types. Conceptually they are the horizontal and vertical alignments, so the natural replacements are Alignment.Horizontal and Alignment.Vertical. I am choosing those interfaces rather than BiasAlignment.Horizontal or BiasAlignment.Vertical, even though the FilterPanels call sites hold BiasAlignment values, because the interfaces accept any alignment implementation.

This is a type-only change. No logic in PlaceableLine moves, and the span, layoutDirection and reverse handling stay as they are. Every producer and consumer has to switch at the same moment, or the field and constructor types will not line up. That covers the item factory, the lazyList parameters, and the FilterPanels call sites, which read Alignment.Companion.getTop() and getCenterHorizontally(). A test should build a list with, say, top and centre alignments and check that items are still placed in the same positions.